The notification helper tests only pass if every dialog appears synchronously inside the call that triggers it. As soon as any part of showing a head-to-head invite, a tournament result, a referral payment, a withdrawal or a deposit is posted to the main thread, the assertions read a stale or missing dialog. The tests should wait for that work before checking anything. They should also check more precisely: that the invite dialog shows the right opponent, and that a deposit push really opens its own dialog rather than leaving the withdrawal one on screen.

Right now the test reads the latest dialog straight after a call. In some places that call is `NotificationHelper.showHeadToHeadDialog`, and in others it is `NotificationHelper.handleNotification` after `AppSession.getInstance().setMetadata(...)`. `confirm()` clicks the positive button of the latest alert dialog and returns at once. This is only correct if everything the helper does happens before the call returns. Under Robolectric's paused main looper, anything posted with a Handler waits in the queue. So a test can end up looking at the previous dialog, or at none, while the helper still works correctly. The helper probably already defers some of this work, or soon will. I want the tests to keep working either way, so they should drain the main looper after every step that can post work.

I will do that in three places. First, `show()` keeps the returned `InviteDialog` and then idles the main looper. Second, I add a small `handle(push, busy)` helper that copies what a screen's onResume does once the splash has stored the push. It sets the session metadata, calls `handleNotification` with `open_head_to_head_action_title` and a callback that records `received`, and then idles. Third, `confirm()` idles after the click. It also stops being static, though calling `shadowOf(Looper.getMainLooper())` would not require that. This is harmless, since it only runs from instance test methods. `Looper` needs importing.

I could scatter idle calls across each test instead. But `eachTappedPushOpensItsDialog` repeats the set-metadata, handle, inspect sequence five times, and it is easy to forget the idle once. One helper keeps the pattern in one place and shortens the test. One detail changes here. The referral, withdrawal and deposit calls used to pass a null callback, and through `handle` they now get the recording lambda. None of those paths should call back, so that is probably fine, but it is worth confirming. The local `session` variable goes away, and the final check that metadata was consumed reads `AppSession.getInstance()` directly.

I also want to tighten the assertions, because idling can hide problems that it did not cause. `assertTrue(getLatestDialog() instanceof InviteDialog)` only tells me a dialog of that class exists. Checking that `opponent_username` reads "bob" also shows that the challenge data was bound after the looper ran. The deposit step only checked that the latest alert's message contained "tx9". But the withdrawal alert built from the same money JSON has that text too, so a deposit push that opened nothing would still pass. I will assert the `deposit_received_title` title before the message check, so the check applies to the new dialog.

There are edge cases to keep in mind. `assertTrue(busy.isBusy())` for the head-to-head push must still hold after idling, so the busy tracker must stay set while the invite is showing, not just until some posted task runs. After the tournament results push, `getMetadata()` must still be null after idling, so consumption is checked on the settled state.

Some of the other test classes in this batch also use main-looper idling, so this file is following a shared convention. The tests need to pin down four things. Each push type opens its own dialog, with its own title or fields, once the main thread settles. The invite shows the challenger. The busy tracker is set. The stored push is cleared.